The bean constructors declare local variables that are set to null and never read, such as unused1 and unused2 in LoginAttemptDelaySettingsConfiguration_Bean. They add noise and invite warnings. The clutter should be gone from these constructors, with each bean's type set unchanged.

The LoginAttemptDelaySettingsConfiguration_Bean constructor gets the context class loader. It loads LoginAttemptDelaySettingsConfiguration through it without initialization and sets types to that class plus Object. Along the way it declares unused1 and unused2, assigns them null, and never reads them. The same pattern shows up across many sibling beans and producer-method classes, and in one service method, setStorageProviderType. Each has stray locals like ref, jandex, classes or annotation0. The fix is to delete those declarations. I am not renaming them or suppressing warnings, since they carry no value.

Removing a null-initialized local has no side effects. Class.forName, the catch-and-rethrow path and the types set all stay the same. In some files I only drop the locals that are truly unused. In TaskListenerDiagnoseRouter_ProducerMethod_create_4_dbussIGWWsv7npBG, for example, I remove t but leave the separate `object` local for now. That one probably needs its own look. A test only needs to confirm that each bean still reports the same types as before.